Some names in the charger binding code are misleading or repeat work. The charger row re-casts a raw pair value that is already held in a local list, and the dialog's status-time string is called "context". Clearer naming is wanted without changing behaviour.

In the charger-row branch, when `reports` is non-empty the code passes a fresh raw cast of `pair2.second` to `setStatuses`, then calls `setBusy(false)`. The emptiness check uses `reports`, so the check and the value applied are two expressions. `reports` is probably taken from `pair2.second` a little earlier, but I need to confirm that before treating them as identical. If they are, passing `reports` directly removes the duplicate raw cast and ties the check to the value it guards. An empty list still goes to `clearStatuses` and leaves the progress state alone.

In case 5, the string in `obj2` is passed to `Html.fromHtml` and set on `statusTimeText`. Naming it `context` suggests an Android Context, so `statusTimeHtml` fits better. The stored-news list in the repository gets the same kind of rename. A test should check that a non-empty list sets those statuses and clears busy, and that an empty list only clears statuses.